The geolocation cache lookup and write path in the geolocation fetch task goes through the repository's general vehicle DAO rather than a DAO dedicated to VINGeoLocations. Cached locations should be read from and stored through the correct geolocation accessor, so that cache hits and the rows saved after a fetch are consistent and correct.

Right now GeoLocationFetchTask takes `vehicleDao` off the sync manager when `useCache` is set and queries it for the `vins`. After a network fetch it writes the parsed `geoLocations` through `repository.vehicleDao`, reusing one ContentValues for every row. CacheClearTask and StalePurgeTask also clear "VINGeoLocations" through `vehicleDao.db`. The field names on the repository do not match the tables their DAOs serve: `salvageRepo` holds a ChromeDataDao, and `titleRepo` holds a DamagesDao. So the geolocation work is routed by a misleading name.

I am giving the repository descriptive fields, here `geoLocationDao`, and pointing both the cache read and the write at it. Keeping the naming as is and adding comments would leave the same trap for anyone else. The cleanup tasks need the same rename: CacheClearTask and StalePurgeTask delete "VINGeoLocations" through it, keyed by `vin` in the purge. Other DAO fields get renamed along with it, including `equipmentDao`, `additionalInfoDao` and `windowStickersDao`. A test should check that locations stored after a fetch come back on a cached fetch for the same vins. It should also check that the clear and purge paths empty that table.